In the settings menu fragment, several local variables have misleading names. The CoreNameService handle is called baziService in the archive sync and partnerNameService in the collections load. The collections result is called villageAllBean. The debug URL text is called editdst. None of these names match what they hold, so anyone reading the sync and collection code has to stop and check what each one is. I want these locals renamed so the names describe their contents. Behavior must stay exactly the same: same calls, same null checks, same collection clearing and saving, same debug web launch.

The fragment fetches the same CoreNameService from ServiceManager in two methods, syncArchives and loadCollections, but gives it a different unrelated name each time: baziService in one and partnerNameService in the other. Neither name says what the object is. In the collections callback, the ApiCollectionsAllBean is held in villageAllBean, which has nothing to do with villages. In onClick, the debug branch for ziwei_goto_web reads urlInput's Editable into editdst, which is a cryptic name. The code works, but the names mislead.

My plan is a pure local rename. The service becomes coreNameService in both methods, since that matches the type and the getter. The bean becomes collectionsBean, and the Editable becomes urlText. I considered pulling the repeated service lookup into a field or helper. That would change when the lookup happens, and it goes beyond a naming cleanup, so I keep each method's lookup and null check where it is. Everything here is method-local, so nothing outside this file can refer to these names and no other code needs to change.

The logic I have to keep intact is the collections handling. Null data returns early and keeps the local collections. Empty data calls clearAll. Non-empty data calls clearAll and then saveAll with the new list. The early return for a finished activity stays as it is. The "测试链接" title and the toString call on the URL text also stay the same. I do have to replace every use of each old name inside its method, including the three reads of getData, or the file will not compile.

There is no behavior to test beyond what existing tests cover. Compiling the file is the main check. If collection syncing has tests, they should still pass unchanged: null data leaves the store untouched, an empty list empties it, and a non-empty list replaces it.